Shared-preference keys and intent extra names such as "SP_DASHBOARD_ADS", "EXTRA_DB_CATEGORY" and "EXTRA_DB_CATEGORY_NAME" are typed as raw string literals in many places across the app. A typo in any one of them silently breaks the link between the writer and the reader. Each key should be defined once and referenced from every place that uses it. The stored values and behaviour must not change.

Right now DashbaordMoreButtonAdapter reads the cached ads by calling appSharedPreferance.getString with the literal "SP_DASHBOARD_ADS". When a category is clicked, it starts SeeAllBooksListActivity with the literal extras "EXTRA_DB_CATEGORY" (index + 1) and "EXTRA_DB_CATEGORY_NAME". DashboardActivity writes the ads under the same literal. Nothing but matching spelling keeps these pairs in sync, and a typo only shows up at runtime as an empty read or a missing extra. I'm routing every key through the shared Constants class in utils. I'm not adding local constants per class, because the writer and reader live in different classes and a per-class copy would just move the duplication. The constant values have to stay byte-for-byte identical to the old literals, or data already saved on users' devices stops being found. The "true" status checks in other classes become Constants.SUCCESS, so that value must remain "true".

Other places need the same treatment: AskOTPActivity, DashboardActivity, the profile fragments, and probably the receiving side in SeeAllBooksListActivity, which still needs checking so its getIntExtra and getStringExtra use the same constants. A useful test asserts that each constant equals its old literal. It should also confirm that the ads JSON saved by the dashboard still deserializes in the adapter, and that the category index and name reach the see-all screen.